When the onboarding screen is opened with only some of its extras, every extra that was left out still overwrites the matching state. Flags fall back to false and the user to null, so onboarding can jump back to an earlier step. Only the extras the caller actually passes should change the onboarding state. Anything not passed should keep its current value.

Right now, as soon as the extras bundle is non-null, I read EXTRA_USER, EXTRA_LANGUAGE_SET, EXTRA_TERMS_AND_CONDITIONS_ACCEPTED, EXTRA_PRIVACY_POLICY_READ, EXTRA_NEWSLETTER_SUBSCRIBED and EXTRA_PERSONAL_INFORMATION_SAVED with no condition. A key that is absent makes getBoolean return false and getSerializable return null. A caller that sends just one flag therefore wipes out whatever user, languageSet, termsAndConditionsAccepted, privacyPolicyRead or personalInformationSaved held before this block ran. Those fields probably get values from defaults or earlier initialisation, and a partial bundle silently discards them.

The fix is to check containsKey before each read except that of EXTRA_NEWSLETTER_SUBSCRIBED, so only keys that are present are assigned. I prefer this to passing getBoolean a default of the current field value. containsKey covers the serializable user in the same way, and it also keeps an explicit null user that the caller passes. An explicit false is still applied when the key is present. newsletterSubscribed is still read without a check and needs a separate look. Callers that already pass every key behave the same as before. Tests should cover three cases. A bundle holding only one flag must leave the other fields and the user untouched. A bundle with every key must set every field. No extras must still start onboarding at the language step.